The web view activities that open the picture selector use a bare 188 as the request code. The same number appears once when launching the camera, once when opening the gallery, and again in onActivityResult. Nothing says where the number comes from, and the launch sites and the result check can drift apart unnoticed. I want the picker's request code to read as the library's own constant in every place, so the link between launching and handling is obvious.

Right now NormalWebViewActivity launches PictureSelector in two branches. One is the camera path and one is the gallery path, the branch where integer == 1067. Both end in forResult(188). onActivityResult then checks resultCode == RESULT_OK && requestCode == 188 before calling obtainMultipleResult. The flow works only because three copies of the same number happen to agree. MineNormalWebViewActivity has the same three occurrences, nested slightly differently in its result handler.

The picture library has a config class, PictureConfig, which probably already defines CHOOSE_REQUEST for this purpose. I'd rather reference that than add a private constant to each activity. A private constant would still duplicate the library's notion of the picker request and give the two activities separate definitions. I need to confirm that PictureConfig.CHOOSE_REQUEST equals 188 in the version we depend on. If it does, the change is behaviour-neutral. If it doesn't, it's still consistent, because all three sites in each activity switch together. The only real risk is a partial edit: a launch site left at 188 while the result check uses the constant, or the reverse. So I'll update both forResult calls and the requestCode comparison in each activity together, and add the PictureConfig import next to the existing PictureMimeType import.

The camera-versus-gallery branching, the compression and video limits, and mSelectList handling all stay as they are. A test worth pinning down is that a picker result delivered with the request code used at launch is processed, so mSelectList gets filled from obtainMultipleResult, in both activities. A result with a different code, or without RESULT_OK, should be ignored.